The row-tapping helper used by the Android UI tests sits in the shop package's test helper class, next to shop-specific setup code. Other test packages also need to tap rows in list and grid views. The row-tap and row-lookup helpers should live in the shared test utility that already provides tap and text, so every test package can use them in the same way.

Right now tests tap adapter rows through Shop.tapRow and fetch a displayed row through Shop.shownRow, both on the shop package's Shop helper. Plain view taps and text reads, meanwhile, already go through TestServer.tap and TestServer.text. That split makes these generic widget helpers look shop-specific, and tests outside that package would have to depend on Shop just to click a row. I am moving row tapping and displayed-row lookup onto TestServer, as tapRow and row, and keeping the shop-specific helpers (next, start, waitFor, row) on Shop. Shop.row is a different helper, so I leave it alone to avoid mixing the two.

In CommodityListTest this means importing com.dorrodor.TestServer and switching the grid tap to TestServer.tapRow. The same swap applies in the search, classify, category, goods-detail, prototypes and market-more tests. Whether Shop's copies can be deleted still needs a look. The behaviour should stay exactly the same: each test should still produce the same next intent and extras, such as meGoodsId "6" here.